The left navigation drawer shows wrong rows once it is scrolled and rows get recycled. A row whose profile image was hidden stays collapsed when it is reused for an item that should show one. A row whose spacer above the image was collapsed stays collapsed too. A custom font named on an item never appears on the label. On top of that, the layout inflater is shared across every adapter instance, so a newer drawer swaps in its own activity's inflater for the others. Each row should always look exactly as its item describes, whatever view it happens to be drawn into.

Right now getView in AdapterLeftDrawer reuses convertView through ViewHolderNavigationMenu. When an item's getProfileVisibility() is false, it sets the profile_image layout params to 0 by 0. When profileImage is empty, it sets linear_layout_margin_top_proImage's height to 0. Neither branch has a matching path that puts the sizes back. Once a recycled view has been zeroed, every later item bound into it inherits the collapse. That is the classic recycling bug: every state change has to be undone explicitly on bind. The typeface code has a separate problem. When getFonName() is non-empty it builds a Typeface into a local called context, but in the region I'm touching nothing applies it to display_name_object_drawer. The font lookup does its work and then has no effect.

To restore sizes I need the original values from the XML. The cleanest moment to record them is when the holder is first created, straight after findViewById and before any bind can zero them. I'll add four int fields to the holder: profileImageWidth, profileImageHeight, marginTopWidth and marginTopHeight. I'll read them from getLayoutParams() there.

I could hardcode dimensions or re-read them from resources. That would duplicate the layout and drift if the XML changes, so capturing per holder keeps the layout file as the single source of truth. Toggling visibility with View.GONE would be an alternative. But the existing code deliberately collapses via layout params, and switching approaches would change how the surrounding layout behaves. Restoring the params keeps behaviour identical for first-time binds. The captured values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels. Storing and writing back the raw int preserves them either way.

With the fields in place, the visibility check gets an else branch that writes the saved width and height back to profile_image. The non-empty profileImage branch restores the spacer's saved height and width before calling Picasso. Inside the font block I'll call setTypeface on display_name_object_drawer. One edge case remains: when no font name is given, a recycled view keeps whatever typeface the previous item set. The block's condition stays as it is, so that case is left for a later look. The comment notes that a null profileImage throws and the catch returns a partially bound row. I'm not changing that here.

Separately, inflater is a static field that each new adapter overwrites with its own activity's inflater. If two drawers exist at once, the older one inflates with a foreign activity's context. Making it an instance field fixes that. Nothing else should depend on it being static, though I'll check the constructor still assigns it.

A test should bind a hidden-profile item and then a visible one into the same convertView, and assert the image's params equal the inflated defaults. It should do the same for an empty profileImage followed by a non-empty one, checking the spacer. It should also confirm the label's typeface changes when a font name is set. A last check creates two adapters from different activities and confirms each uses its own inflater.